A logged-in waiter's workspace offers 福利抢购 (welfare flash sale) and 福利精选 (welfare picks), but nothing exercises them. The sale page should show welfare prices and the user's bean balance, mark sold-out items as 已售罄, and send 立即抢购 to the order confirmation screen with the chosen product and quantity, flagged as coming from the welfare sale. The picks page should list its topic products. This flow needs end-to-end coverage against the local server so regressions in the staff welfare path get caught.

WaiterTest already drives a waiter through login into MainProxyServiceActivity via enterWorkspace and checks other workspace jobs. Its text helper only takes an Activity and calls findViewById on it. That works for single fields such as the bean balance in tv_sale_good_beans. It does not work for the sold-out label, because txt_list_item_welfare_topics_item_go_buy repeats in every list row and I need the one in the row for 坚果礼盒 1.2kg.

I don't want a second, list-specific helper. Instead I overload text to take any View root, and make the Activity version delegate to it using the window's decor view. Existing callers keep the same behaviour. The new test can pass in a row from SmallShopTest.row, scoping the lookup to that item. I check whether other tests call WaiterTest.text before relying on the overload, and whether the fake server already serves welfare goods, beans and a sold-out item. It probably needs fixture data for products 1002 and the peanut oil and detergent picks, which means changes outside this file.

The test should pin down several things. The bean balance must read exactly 1200. The sold-out row must show 已售罄 rather than a buy button. Tapping 立即抢购 on 每日坚果 30袋 must start OrderConfirmNewAcitivyt with products "1002:2;" and isFromWelfareSalePage true. Since I only read the next started intent, the checkout doesn't actually have to launch. After that, returning to the workspace and opening 福利精选 should show both topic products. Each wait uses waitShown, so the asynchronous loads settle before anything is asserted.